The weather data manager's accessor is named getmWeatherData, which leaks the field's "m" prefix into the public API and reads awkwardly at every call site. It should be renamed to the conventional getWeatherData, and every caller should be updated so the project still builds and the tests still pass.

WeatherPagerAdapter.refreshPages clears its page list. It then calls WeatherDataManager.getInstance().getmWeatherData() three times: to null-check the data, to null-check the inner list, and to size the loop that adds one PageEntry per city. The accessor name carries the member-field prefix, which is unclear in a public getter. The same name runs through MainActivity, CityAdapter, CityTwoAdapter and several tests. I am renaming the method itself rather than adding a second, aliased getter, because keeping both names would leave two ways to reach the same data.

The rename has to land in WeatherDataManager and in every caller at once, or compilation breaks. This adapter's null checks and loop bounds keep exactly the same logic. I am only changing the name here, not restructuring the repeated getInstance calls. There is no new behaviour to test, so the existing MainActivityTest, CityManagerTest and WeatherAlarmServiceTest should compile against the new name once their calls are renamed, and pass. That pins down that page counts still follow the size of the data list.